The Java example wizard's platform chooser is tied to a single std-specific JPF filter. Once the workbench loader can supply a different architecture (std or pro), the wizard should list the JPFs of whichever architecture the loader gives, so users pick valid platforms either way.

Today NewJavaExampleWizard.getPlatformSelectionDialog builds a JPFSelectionDialog with a fresh JPFFilter. The dialog's constructor is typed on that filter, so only platforms it accepts show up. The preferences page has a similar tie: it keeps only records that are instanceof JPFRecord, which drops JPF records coming from another platforms manager. The move there is to compare record kind names against RecordsMessages.Message_JPFKindName and to resolve the JPF import manager through MicroEJ.getWorkbench(). That points to the filter doing the same kind of lookup. It should ask for the loaded architecture's JPFs and not assume the std class hierarchy.

I could keep JPFFilter and widen its accept logic. A name that states "Java platform, whatever architecture" reads better, though, and the dialog's parameter type has to change to match. In this file the work is the import, the constructor call and the class doc. The filter's behaviour lives elsewhere and probably needs a look to confirm it resolves the workbench lazily. A test should check that, with a pro workbench loaded, the wizard's dialog lists the pro JPFs and nothing else.